Several local variables and parameters in the rendering and screen code have names that mislead about what they hold. One example is the swing-damping factor in the humanoid arm helper, which is called `autoSpinScale` but damps swing by fall-flying speed. Rename these so readers aren't confused, with no change in behaviour.

In the humanoid model mixin, the helper copies the vanilla arm-swing formula so the amount it subtracts matches what vanilla adds. The damping factor is 1 by default. When `method_6003()` exceeds 4, it becomes the squared velocity length over 0.2, cubed, and is then clamped to at least 1. The swing is divided by it. The name `autoSpinScale` suggests some spin attack, but the value really scales by movement speed during fall-flying. I'll call it `movementScale`. Only the name changes. The comparison, the constants, the clamp and the cosine phase with its π offset for one arm all stay as they are.

This fits a wider cleanup of names like `squareRootSwing` for a squared term, `hasItem`, `loyaltyPoseAmount` and `handworkOffset`. None of these is a signature change that callers see, since these are locals or private parameters. Behaviour is identical, so any existing render or swing test should pass unchanged. A test worth pinning is that the returned offset still equals the vanilla formula, for both slow and fast fall-flying.